The AuthButtons row no longer compiles against the current UI libraries. The text-with-icon helper and typography are now exported under different names, and the shared HWButton now takes a click callback and a style argument. Both the create-account and login buttons need fixing so the auth prompt builds and works again.

Right now AuthButtons imports showTextWithIcon from app.ui.text and AppTypography from app.vitae. It calls HWButton with onTap and size. Elsewhere, HWButton is called with onClick and style (for example style = HWButtonStyle.S_OUTLINE), and the helper is reached as TextWithIcon. Typography comes through LocalTypography. So this file is calling names that no longer line up. I'd rather alias the new imports back to the old local names, TextWithIcon as showTextWithIcon and LocalTypography as AppTypography. That keeps the body untouched, and another file already uses the same alias for the text helper.

For the buttons, I rename the arguments to onClick and style and pass the existing size value through as style. The login button keeps its remember(onTapToLogin) wrapper. One thing I still need to check is whether the bodies that use AppTypography expect an object or a composition local. I'll confirm that with a compile of this screen, and a quick check that both buttons still fire their callbacks.